The drawing add-on's view actions (parallel curve, extract point, buffer, group, ungroup, unextrude, copy style) still bind their view type to `LayerContainer`. The rest of the view API is standardized on the tree-aware layered interface `ILcdTreeLayered`. These actions should accept and operate on views typed that way. Otherwise they can't be used with those views, and their selection clearing can't rely on them.

Right now `ParallelCurveAction` declares `S extends ILcdView & LayerContainer`. It clears the current selection by casting `getView()` to `LayerContainer` before it calls `SelectionUtil.clearSelection`, then adds the new curve to the layer's model and selects it. The same bound appears in `ViewDialogAction` and in the sibling actions, and all the siblings except buffer also use the cast. Several of these derive from `ViewDialogAction` (buffer, extract point) or `SelectedObjectsAction` (group, ungroup, unextrude), so the bound has to change on the bases and subclasses together or the generics won't compile. I'm replacing `LayerContainer` with `ILcdTreeLayered` throughout: the type bounds, the casts, and the import.

I'm keeping the casts instead of relying on `S` directly so the change stays mechanical. `SelectionUtil.clearSelection` probably needs a matching overload, and that still needs a look. `AbstractCopyStyleAction` also calls `layers()` through the cast, so `ILcdTreeLayered` must expose that method. A test should check that after a parallel curve is created, only the new object is selected.